The hoverable content lambda builds its scaffold body by casting its view model to the generic row-data type, but the scaffold content is meant to show the settings screen. It should be driven by the settings state so the screen shows the right data and does not fail on the cast.

Right now, when the value in stateHolder is false, HoverableContentLambda builds a ScaffoldContent from iconVisibleState and this.viewModel cast to ContentRowData. Then it passes that through Z.g_2.d into L.t_2.a. When the value is true, it only calls composer2.T with a different key and emits nothing. The cast is the weak point. ScaffoldContent is being moved to take a SettingsState, so the ContentRowData cast either no longer compiles or hands the scaffold the wrong kind of object. I'll change the cast and the import to SettingsState and leave the group keys and the false/true branching as they are.

I could remove the cast by typing the viewModel field more precisely. But the field is probably shared with other code paths, so a local cast is the smaller change. I still need to check that whatever constructs this lambda really passes a SettingsState. I also need to check that ScaffoldContent's constructor and other callers were updated to match. A test should render the false branch with a SettingsState and confirm the scaffold composes without a ClassCastException. It should also confirm that the true branch still emits nothing.